The API result codes are compared as bare numbers all over the app. A `1` means success and a `99` means the login token expired and must be renewed before the call is retried. These literals are repeated in many screen callbacks: the provider guide search and favorites, scheduling, authorizations and telemedicine. Their meaning lives only in scattered comments, so a reader has to guess, and a typo or a future change of a code is easy to miss. The checks should read by meaning, and the behavior must stay the same.

In this activity the guide search callback checks `entity.Result == 1` before filling the adapter and toggling the empty-state alert. It checks `entity.Result == 99` to store `page - 1` in `mPaginaSolicitada` and call `atualizaLogin`. The favorite toggle works the same way: 99 renews the login and retries, and anything other than 1 counts as failure and shows `ShowWarningMessage`. Other screens repeat the same two numbers, and some explain them only with comments like "99: login expired".

I'll give the two codes names on `Globals` as `RESULT_SUCCESS` and `RESULT_TOKEN_INVALID`. `Globals` is already the shared holder these callbacks use, through `Globals.hashLogin` and `mGlobals.mSyncService`. A separate enum would mean changing the type of `Result` on every response entity and touching the deserialization, which is more than a readability fix needs. Plain int constants keep each comparison a simple `==` on the same int, so no branch changes. The null checks stay exactly as they are. This activity guards `entity != null`, while several fragments dereference `entity` directly. Tidying that is a separate concern and I'm not folding it in here.

Every file that compares `Result` with a literal needs the same replacement: the scheduling fragments, the authorization screens, the telemedicine fragments and the attachment dialog. I'll search the project for `Result == 1` and `Result == 99` to catch any I'd miss otherwise. A test should pin the constant values to 1 and 99. In each branch, a success response should still populate the data, and a 99 should still trigger `atualizaLogin` and the retry.